The quote map crashes when it tries to zoom to fit its markers while there are none and no current location fix is available. In that case the camera should simply stay where it is, not crash.

Right now zoomToMarkers builds a LatLngBounds from every marker's coordinates and, when myLocation is true, also from googleMap.myLocation if it is non-null. It then always calls builder.build() and animates the camera to it. With an empty markers list and either myLocation false or no location fix yet, nothing has been included. As far as I know, LatLngBounds.Builder.build() throws an IllegalStateException when no points were included, so the map crashes.

Wrapping the call in a try/catch would hide other failures. Checking markers.isEmpty() alone misses the case where only the location is present or absent. So I'll track whether any point was included, across both the marker loop and the location branch, and return early if none was. A test should cover four cases: no markers with a null location, which should not animate; no markers with a valid location, which should fit to the location; and markers present, with and without myLocation.